The beacon scanner reports battery levels for the beacons it sees, but nothing records them today. A known beacon that gets scanned should have its detection time and battery level updated, stay saved locally, and have its battery level sent to the navigation server when the server is reachable. A reading of 0 usually means the level is unknown, not that the battery is empty, so it must not overwrite the server's value. It should still be kept locally. Without this, maintenance staff cannot see which beacons are running low.

The manager already holds the mall's beacons in beaconData and has a deferredTasks queue. It also has a sync coroutine, SyncBeaconCoroutine, which copies the beacons and hands them to SaveBeaconsCoroutine for Room, then uploads the queued tasks if the server is available. What it lacks is an entry point for the scanner's BLE readings. I'll add a method that takes a list of BeaconBLEData and matches each reading to a known beacon by uuid (ignoring case), major and minor. Readings with no match are skipped. For each match it stamps updatedAt, sets batteryLevel, and queues a BeaconBatteryRequest when the beacon has an id. Then it launches the existing sync coroutine. Reusing that path is better than writing Room and the API directly here, because sync already handles the server-unavailable case and the queue.

Launching the coroutine from Kotlin means casting it to a suspend block. The sync class needs a typed Function2, its inner launch call needs the explicit context and start arguments, and a companion accessor for deferredTasks has to exist. The logger it uses also has to be one that resolves in this module.

Suppressing zero readings is the part I'm least sure of. I queue every reading, including 0. So the filtering must happen where the queued batteries are sent, and I still need to check that the upload step actually skips non-positive levels. The test pins that behaviour down by expecting the zero reading not to be sent. It feeds one reading with battery 55 and one with 0 for a seeded beacon whose server value is 80. It waits for 55 to reach the fake server, then asserts the second beacon still shows 80. Because the save is launched and not awaited, the test polls Room off the main thread until a beacon with battery level 0 appears, rather than checking immediately.